The settings and account screens all build their icon/title/subtitle/click rows through a helper reached by an unclear, hard-to-read name, `android.support.v4.media.session.b_2.b`. That makes these screens confusing to read and maintain. The row helper should be reachable under a clear, shared name in a components package, used the same way everywhere, with the rows looking and behaving exactly as before.

In `TextFieldContent` the `when (kind)` chooses one of three rows. Kind 6 shows the list-style hint with a subtitle that depends on `isSelectionMode`. Kind 7 shows the export format. Every other kind shows the page-size limit. Each branch calls `android.support.v4.media.session.b_2.b` with a drawable, a title string, a subtitle and an `AuthActionRunner` callback. The name says nothing about what the function does, and the package is unrelated to UI. Other screens call the same function in other forms: directly, through an import alias `SettingsItem`, or through the bare `b_2`. So the real need is one named home for the composable that every caller uses.

I'm going to call `SharedComposables.ActionRow` from `components` and leave the arguments untouched, so rendering and click behaviour stay the same. I'm not adding a local alias, because that would just repeat the `SettingsItem` pattern. Every caller has to switch together: `SettingsDialogAction`, `AccountScreenLambda`, `ActionItemRenderer`, `LazyItemRenderer`, and probably others too. A quick test should check that each `kind` still shows its icon and text and fires its callback.